Several App Inventor–style form classes (Phases_lunaires, Screen1, Legende, Calendrier) are noisy in ways that don't help a reader. They build small arrays one element at a time just to pass them to a single call. They copy Scheme.apply into a local that is used once. They create a temporary ModuleMethod only to assign it straight to a field. The request is to tidy these spots so the intent reads directly, with identical behavior: same environment names, same handler-name lookup, same symbol joining and same null-value thunk.

In Phases_lunaires the constructor builds the global-vars environment name by allocating a two-slot CharSequence array, filling it slot by slot, and passing it to mstrings.stringAppend. The result goes into a local named stringAppend, which shadows the method name it came from and reads badly. dispatchGenericEvent does the same with a four-slot array for "any$", the component's simple name, "$" and the event name before converting that string to a symbol and looking it up. lambda1symbolAppend$V copies Scheme.apply into a local called apply and uses it exactly once. The ModuleMethod setup creates a nullValueMethod local, sets its "source-location" property, and then assigns it to nullValueThunk.

None of this is a bug. It is scaffolding that hides what the code means. I want each spot to say what it does in one expression. I'll use array initializers for the stringAppend arguments, rename the result to globalVarsName, call Scheme.apply.apply2 directly, and assign the new ModuleMethod to nullValueThunk before setting the property on that field. I considered pulling the string building out into a shared helper. I rejected it because the pattern is only two call sites per class, and a helper would be a new API surface for no real gain. Inline initializers keep element order visible in one place, which is what a reader checks.

On equivalence, the initializer must keep the exact element order, or the handler symbol changes silently and lookupInFormEnvironment returns FALSE, so the event is dropped. The null check on globalVarsName stays as it is. Reading Scheme.apply at the call site instead of at method entry is fine because the call comes after the eval of "string-append" in the same method. Probably nothing reassigns that static in between, but I'll glance to be sure. For nullValueThunk, setting the property on the field after assignment is the same object, so $define still queues a thunk that carries the source-location.

The same patterns appear in the sibling forms, and they should change together so the classes stay parallel. Screen1 has the global-vars array, the symbolAppend apply local and the nullValueMethod temp, plus an addToFormEnvironment format-args array that can become an initializer too. Legende and Calendrier each have the apply local and a temporary thunk assigned to lambda$Fn1. Calendrier's run also has a $ctx alias for context that I can drop by reading context.consumer directly.

A test should pin the outputs, not the shape of the code. The global-var environment for a form should be named after the form symbol followed by "-global-vars". A generic Click event on, say, a Button should resolve the "any$Button$Click" symbol and run its handler, with the handler name built from the component's simple class name. The symbol-append helper should join symbols in argument order. The null-value thunk registered for *the-null-value* should keep its source-location property.